Dates in Unix FTP directory listings come out wrong in two ways. On a machine whose default locale is not English, such as German, month names like "Oct" or "Dec" are not matched, so the date is lost. An entry that shows a time of day and no year, like "Dec 31 23:59" seen in January, lands almost a year in the future. Listing dates should be right under any locale and never lie in the future.

Both Unix listing parsers, UnixListingEntry and UnixRemoteFile, build a SimpleDateFormat ("yyyy MMM dd HH:mm" or "MMM dd yyyy") with no locale. MMM then follows the default locale, while the server always sends English abbreviations. Under Locale.GERMANY a name like "Oct" or "Dec" is not recognised and parsing fails. The time-of-day branch also always puts the current year in front. A Unix listing shows a time only for entries from roughly the past months, so after the new year a late-December entry comes out in the coming December. The fix is to pass Locale.ENGLISH to both formats in both classes. After parsing a time-of-day date, if it is later than now plus one day, I move it back one year with the Calendar that is already there. The one-day margin allows for clock and time-zone skew between server and client, so a file written moments ago is not pushed back a year. The year-only branch needs only the locale.

The test sets Locale.GERMANY and restores the old default in a finally block. It feeds "Dec 31 23:59" to both FtpListingEntry.parse2 and UnixListingEntry and checks that each result is nonzero and not later than tomorrow. For the year form it checks that "Oct 02 2019" gives year 2019 and month index 9. That month is a good choice because German "Okt" differs from "Oct".